In the order group list, pull-to-refresh does not start over. It keeps the old pageId cursor and month header state, so it fetches from the wrong position. Meanwhile, retrying a failed request throws away the loaded position. Refresh should reload from the first page and retry should resume where loading stopped.

In OrderGroupListRequest's init, the Listing is built with the two lambdas the wrong way round. The retry lambda resets pageId and lastMonth to null and then calls requestOrderList with the stored startTime, endTime and searchContent. The refresh lambda only calls requestOrderList. A pull-to-refresh therefore sends the existing pageId cursor and skips rebuilding month headers. A retry after an error jumps back to the first page. The doc comment above init describes the same wrong mapping. The fix is to swap the lambda assignments and correct the comment so it says refresh clears the cursor and lastMonth.

A related file in this change also moves its "加载更多" (load more) lambda from retry to loadMore, so other Listing users probably need the same check. The loadMore lambda here stays as it is. A test should show that refresh sends a null pageId and starts a new month header, and that retry keeps the current pageId.